The login view model, like other callers, depends on the old `getApp()` helper and the top-level `prefs` package. Saving the token after login should use one shared way to get the application context and the relocated preference helpers. That keeps every caller on a single path and lets the old ones go.

After a successful login, LoginViewMode calls `setToken(getApp(), it)` from the `prefs` package. It then publishes the token through `getTokenLiveData()`, and the order matters: observers expect the token to be stored already when they react. Elsewhere the project is moving to a single `appContext()` function in `com.belnolio.comon.ext`, backed by `BaseApp.instance`, which is set first in `onCreate`. The preference helpers are moving to `app.storage.prefs` as extensions on Context. This file still uses the old names, so it probably stops compiling once `getApp` and the old `prefs` package are removed.

The fix is to switch the imports and write `appContext().setToken(it)`. Store first, then publish; that order stays the same. `appContext()` only works after `BaseApp.onCreate`, and a login response arrives well after that. The Robolectric test in AppPrefsTest covers storing the token and reading it back through `getToken`. I still need to check the other callers of `getApp` and `prefs.*`.